Mapping a thread_table row into a CounterRecord happens in two places today. One maps a plain thread row. The other maps the same columns inside the chat join, where each thread column has a `t_` alias. The two copies carry the same odd column-to-setter pairing line by line, so any fix or new column must be made twice and can easily drift. I want one mapping of thread columns that works for both the plain row and the joined row, with no change in behaviour for either caller.

Right now `thread(Cursor)` reads the thread_table columns by their bare names and fills a CounterRecord. The pairings are not obvious: "id" goes to the prefix through `nn`, "group_name" to the key, "_id" to the group name, "lastMessageId" to the unit, "typingstatus" to locked, "block" to reset, "isremoved" to dirty and "blockUserStatus" to visible. `chat(Cursor)` repeats the whole block. The only difference is that it reads names like "t_id" and "t__id", because CHAT_SELECT aliases every thread column as `t_` plus the original name. The null-safe count conversion through `intValue()` is also copied.

The root issue is duplication. The column list and the mapping are identical, and only the name differs by a fixed prefix. This holds because the aliases in CHAT_SELECT follow the pattern exactly: `t.\`_id\` AS t__id` gives "t__id", which is "t_" plus "_id". So the joined row is just the plain row with a string prefix on every lookup.

I'll add an overload, `thread(Cursor, String p)`, that prepends `p` to each column name. The existing one-argument `thread` delegates with an empty prefix, so current callers keep exactly the same behaviour. `chat` then calls `thread(c, "t_")` and keeps its own account mapping for the `c_` columns. I considered a separate helper that takes a name-resolving function, or wrapping the cursor. Both are heavier than needed when the aliasing is a plain prefix. A prefix string also matches how the `c_` columns are already named, so the same idea could later cover the account part, though I'm leaving that alone.

Edge cases are few. The empty prefix must produce exactly the old names. I should also check that nothing inside `chat` relied on the inline `t` being built in a different order. It didn't: the setters are independent, and the record is simply assigned to `t` before the account record is built. The `m.*` columns in the join are unaliased, so message_table's own `id` or `_id` could shadow a bare name. That is exactly why `chat` must pass "t_" and never the empty prefix. No other callers need changes, because the one-argument signature stays.

A test should build a cursor with bare thread columns and check that `thread(c)` fills every field as before. That includes a null count giving a null count on the record. A second cursor should carry the `t_`-aliased columns, plus conflicting `m.*`-style bare columns, and check that `chat(c)` produces the same CounterRecord values from the `t_` columns, not from the shadowing bare ones. It is also worth asserting that the double underscore in "t__id" resolves to the group name.